The day-statistics fragment, which draws the pie chart and the list of activity or category totals, does not line up with the libraries and shared types the rest of the statistics screen now uses. It goes through private helper shims and calls chart and channel methods by names that are unclear and not part of their public APIs. It still uses the old event and category types that its sibling screens have moved away from. The fragment should build against the same dependency-injection, charting and coroutine APIs as its siblings and behave exactly as before. That way the statistics screen can be exercised end to end in tests.

Right now `ActivityStatDayFragment` builds its `StatInfoViewModel` lazily through three helpers: `BundleStates.emptyState()`, `ScopeLookup.componentScope(this)` and `ViewModelFactories.create(...)`. It resolves the Kotlin class with `Reflection.b`. Its view ids come from a separate `ViewIds` holder. The chart setup calls methods named `g`, `v0`, `C0`, `u`, `f` with `Easing.d`, and the channels are fed with `r(...)`. I can't tell what those names are meant to be from the fragment alone. They also aren't the public MPAndroidChart or kotlinx Channel methods. The fragment still speaks `ViewEvent`, `StatCategory` and `StatEvent.Ui`, while `ActivityStatActivity` already uses `StatisticsCategoryKind.Activity.getValue()`. `StatisticsActivity` now creates its scope with Koin's `ScopeExtKt.emptyState()` and `AndroidKoinScopeExtKt.getKoinScope(this)`.

The fix is to speak the real APIs directly. I will use `ScopeExtKt.emptyState()`, `AndroidKoinScopeExtKt.getKoinScope(this)`, `GetViewModelFactoryKt.getViewModelFactory` and `Reflection.getOrCreateKotlinClass` for the view model. I'll use `R.id.*` for views. On the chart side I'll call `setEnabled(false)` on the legend and description, `setColors`, `setDrawValues(true)`, `setValueTextColor(-1)` and `animateY(1400, Easing.EaseInOutQuad)`. The channels get `offer(...)`. I could keep thin wrappers such as `ViewIds` or a local factory helper and just repoint them. But `StatisticsActivity` already calls Koin directly, and a second indirection in one fragment gains nothing. It would also keep the next reader guessing what the helper really resolves.

The event and category types follow the same line. `handleEvent` switches on the renamed chart-update action type and keeps its four branches. The pie update calls `showPieData`, and the bar update only refreshes the list because there is no bar chart here. Category drill-down opens the activity stat screen, and activity drill-down opens the time-record list. `observeEvents` still merges a leading init event with item clicks, range changes and refresh requests, now using `StatEvent.Init`. In `openTimeRecordList` the mapping stays as it is: anything that isn't `StatisticsCategoryKind.Category` is sent as `Activity`. I'm also renaming the public `setDateRange` to a request-style name. Every caller that sets the range has to move with it, so I need to check the pager fragments in `StatisticsActivity`.

Some edge cases need care. `configurePieData` must keep returning early when `pcRecords` is null after the view is destroyed. `showPieData` must keep swapping `tvMessage` and the chart on an empty entry list. `setupList` keeps creating a fresh adapter each call and skips attaching it when `rvStatInfos` is absent. `offer` doesn't suspend, which is what the UI callbacks need. Whether it can drop an event depends on how `itemClicks`, `rangeChanges` and `refreshRequests` are created, so I still need to check their capacity. The data is set before `invalidate`, and the animation runs after, as now.

Elsewhere, anything that imported `ViewEvent`, `StatCategory`, `StatEvent.Ui` or the helper packages needs the same move. That probably includes the view model that emits these actions and the week, month and year fragments if they share this base. `StatisticsActivity` already subscribes to `ModifyRecordEvent` and refreshes both stat fragments.

A Robolectric test of the statistics screen should pin this down. It would seed today with 1 h "eating" and 3 h "make_ppt", and earlier days with "eating" and "reading". Then it launches `StatisticsActivity` and checks that the day page's chart is visible with entries and the message is hidden. It checks that the list rows match, and that tapping a row opens `ActivityStatActivity` or `TimeRecordListActivity` with the right stat type extra. A range with no records should show `tvMessage` and hide the chart.